The registration form tests do not check what happens when a required field comes after the optional middle name. An empty password there should still be reported by name, "Поле \"Пароль\" не заполнено", and no registration request should reach the backend. Without this coverage, a regression in that case could go unnoticed.

One existing registration test checks validation and then confirms that "ProfileRegistration" never appears in backend.received. What they do not cover is a required field placed after an optional one. If validation stops or skips once it meets the optional middle name, the password below it can go unchecked and the form might submit. I want a test that fills E-mail, Телефон, Фамилия and Имя, leaves the middle name and the password empty, and ticks the personal-data consent so that consent cannot be the reason the form is blocked. Then it taps registrationButton.

The test has to pin down two things. First, the error names the password field exactly, so it must wait through app.settle for "Поле \"Пароль\" не заполнено". Second, nothing is sent, checked the same way as the neighbouring test. I reuse the existing helpers openForm, fill and tick rather than driving the RecyclerView directly. This mirrors the file-picker test, where a valid item that comes after a refused one still has to be handled.